The course, system and other message screens, along with the learning and activity reminder screens, call their pull-to-refresh layouts and list adapters through methods with opaque one-letter names such as U, u, R, A, w and I. Nobody can tell at a glance what these calls do, so the refresh and paging logic is hard to review or maintain. These screens should use readable calls, and their behaviour should stay exactly the same.

In this activity, setup passes recyclerView to refreshLayout.U and then calls u(). The refresh listener resets pageIndex to 1, calls R(false) through CourseMessageActivity.this (the callback parameter shadows the field), and reloads. The result callback calls A() and w() before it checks anything, then takes model.getList(). It hands the list to messageAdapter.I when the list is non-empty and calls A() again when it is empty. Reading the call sites, these map to setting the refresh content, auto-refreshing, clearing the no-more-data flag, finishing refresh, finishing load-more, and replacing adapter data. I'll switch to the descriptive methods setRefreshContent, autoRefresh, setNoMoreData, finishRefresh, finishLoadMore and setNewData. I'm keeping this a pure one-for-one rename and not reworking the callback. The redundant second finishRefresh and the list being replaced rather than appended stay as they are, because mixing a rename with a behaviour change would make each harder to verify.

The same calls appear in SysMessageActivity, OtherMessageActivity, LearningReminderActivity and ActiveRemindActivity, so they change together. In OtherMessageActivity the refresh listener reaches the no-more-data call through an unclear qualified name; it should go through the refreshLayout field instead. A test should confirm that a pull-to-refresh resets the page to 1 and clears no-more-data. It should also check that both finish calls run on success and on error, and that a non-empty page reaches the adapter.